In the launcher's font chooser, opened from home's long-press menu, the "See all" rows do nothing when tapped. The first should fetch the fonts offered for download and let me pick one. If nothing could be downloaded, I should see an error instead of silence. The second "See all", under my own font files, should open a sheet of all the files in my fonts directory. There I can pick one, or remove one I no longer want. Today the only way to clear out a font file is by hand, outside the launcher.

Right now `HomeMenu.showFonts` builds the chooser sheet through `DialogActionLambda2` with the delegate, the sorted files from the fonts directory and the colour provider. It never sets `onSelected` on the sheet. Built-in fonts and the listed files are applied through `FontSelectionHandler`. Nothing answers the two "See all" rows, so tapping either one just dismisses the dialog. That is the missing piece: the rows are drawn but have no behaviour behind them.

I'll give the sheet an `onSelected` that hands the row to a new `FontSheets` object holding the activity, delegate and file list. It tells `SeeAllFontsEntry` apart from `SeeAllCustomFontsEntry`. I could grow `HomeMenu` itself or push this into the delegate. `HomeMenu` is already the menu's switchboard, though, and the remote path needs a coroutine on the activity's `lifecycleScope`, `FontInstaller` and `FontStore`. A separate class keeps that contained. The remote sheet collects every font whose install callback reports no error. It shows the error dialog through `DialogAction2` only when nothing got installed and a failure was recorded. If some downloads succeed and others fail, the user still gets the ones that worked.

The user's-fonts sheet has its own subtleties. After a removal, or after picking a file that no longer exists, the sheet is shown again with the list filtered to files that still exist. The user sees the current state rather than a stale row. A normal pick of an existing file goes through `FontSelectionHandler`, the same as in the main chooser. Another thing to watch: the main chooser only lists two of the files before its "See all". The full sheet has to take the complete file list, not the truncated one.

In this test class I need a bit of shared setup. That is a `startHome` that marks init ready through `InitStatus`, clears `ActivityTracker.activities` and builds `HomeActivity`. I also need a `prefs()` helper for the default shared preferences, plus the `SharedPreferences`, `FontStore` and extra assertion imports.

The first test opens the chooser and taps the first "See all", the remote one. It then idles until a different dialog is the latest. In the test environment the download probably fails. So it should pin down that the new dialog's title is `error_something_went_wrong`, and that `FontStore.KEY_INSTALLED_FONTS` is still absent from preferences. A failed download must record nothing as installed. The second test copies the bundled Josefin Sans into the fonts directory three times, as Bold, Round and Wide. It finds the user's "See all" by scanning the chooser's rows from the end, since the remote "See all" comes first. Then it picks the remove row and "Round". It asserts that Round.ttf is gone and Bold.ttf is untouched, and that the reshown sheet has three rows. Those are probably the two remaining files and the remove row. That count guards against the sheet keeping the deleted file or losing the others.